When a bitmap object record is serialized, the image offset and pixel-data offset it writes are relative to the record's base position rather than the absolute positions readers expect. This produces bitmaps that cannot be located when the file is read back, and serialization should emit correct absolute offsets.

In the serialization of BitmapObject, each image entry writes four ints: the image offset, the header size, the pixel data offset, and the pixel data size. The two offsets are currently written as imageOffset - base and pixelDataOffset - base, so they come out relative to the record's start. The sizes are written unchanged. The fix is to write imageOffset and pixelDataOffset as they are, without subtracting base, so the stored values are positions in the whole buffer. The sizes and the running off cursor do not change.

I keep imageOffset itself as it is computed, with pixelDataOffset still equal to imageOffset plus the header size, and only change what is stored. I should check that the parsing side expects absolute offsets, and that imageOffset is already absolute when it reaches this point. A round-trip test placed at a nonzero base should confirm that both offsets equal their absolute positions and that the image reads back intact.